The meeting form's upload observer runs on its own fragment field names, its own "is edit" flag and its own view-model calls (update meeting, submit meeting, upload files). The departmental-meeting, organize-list and load observers all drive the same TaskViewModel. Because of this, the meeting form drifts from the others, and any fix to the shared upload-then-submit flow has to be repeated in a differently named copy. The meeting form should follow the same shared task flow as the other forms, with the same behaviour: keep the already-uploaded remote images in edit mode, upload pending files first, then save or submit.

Right now, when image uploads come back, `MeetingDataObserver` checks `fragment.isEdit`. In edit mode it walks `imageUrls`, drops every entry that does not start with "http", and appends the returned URLs. If `newFileList` is empty, it builds a String with `buildUpdateJson` from topic, participant, content and summary info plus the images and files, and calls `updateMeeting`. Otherwise it calls `uploadFiles(newFileList)`. In new mode it clears `imageUrls` and refills it, then either calls `submitMeeting` on a String from `buildSubmitJson` (task info first) or calls `uploadFiles(fileList)`.

The trouble is not the logic but the vocabulary. `DepartmentalMeetingsDataObserver` already calls `uploadPendingTasks`, `uploadTasks` and `uploadContracts` on the same `TaskViewModel`. The load and organize observers follow the same shape with per-form names. I am moving every form onto one set of names: `isLoadingDetail`, numbered `photos1`–`photos6` groups with `newPhotos*` for pending edits, and the shared builders `buildTaskDetailUpdates` and `buildTaskItems` (the latter taking `statusId`). I could keep meeting-specific wrappers around the shared calls. That would leave a second path to maintain, so I call the shared methods directly. For the meeting form the images become `photos5` and the files become `newPhotos6` and `photos6`. The builders return a List rather than a JSON String, so the local variables change type.

The branch structure stays exactly as it is. The edit branch still filters non-"http" entries before appending and still checks the new-files group before saving. The new branch still clears before adding and checks the full files group. The outer guard, `!urlList.isEmpty() && !ViewUtils.isEmptyList(urlList)`, and the dismiss-dialog failure path are left alone. Other observers use `isErrorResult` there, but that difference is outside this rename.

The fragment's field declarations, its builders, and any callers of `updateMeeting`, `submitMeeting` and `uploadFiles` all have to follow. I still need to check that the four info fields really map onto `photos1`–`photos4`. A test should pin down three things. In edit mode, ["httpA", "local.jpg"] plus ["httpB"] leaves ["httpA", "httpB"] in `photos5`. `uploadPendingTasks` fires only when `newPhotos6` is empty, and `uploadContracts(newPhotos6)` fires otherwise. New mode replaces the list and calls `uploadTasks` with `statusId`.